The permission screen tests start DangerousPermissionsActivity on its own with an empty intent. A user never gets there that way: they open the home drawer and tap the sensitive permissions row. The tests should reach the screen the way a user does, so they fail if that drawer row stops opening it.

Right now PermissionScreensTest builds DangerousPermissionsActivity with Robolectric.buildActivity on the bare class. Both overviewScansInstalledAppsIntoGroupsAndBothTabs and stopButtonClosesTheOverview therefore skip the home screen. They never check that R.id.navHome_permissions starts this activity, or with which intent. HomeFragment is getting click listeners on its drawer rows for app lock, private album, permissions, and virus and dangerous apps. Each row opens that row's own screen. A shared helper, Drawer.open, starts MainActivity, clicks the header to open the drawer, taps the row and asserts that the next started activity is the expected class. It then builds the screen from that real intent. I use it here instead of building the intent by hand in each test, because the other lock, album and security tests need the same path.

The rest of each test stays the same. I still call setup() on the returned controller and, in overviewScansInstalledAppsIntoGroupsAndBothTabs, reset permissionList first. A test should pin down that the permissions row starts DangerousPermissionsActivity. The existing assertions then run on the activity that opens from that intent.